The symmetric-padding helper in UiHelpers2 is called with a trailing bitmask that says which of its two padding values should fall back to a default. Its current name looks like a plain "padding with these values" call, which hides that behaviour and does not match the edge-padding helper's naming. Call sites across the UI code, including the rhombus indicator and text column here, should use a name that makes the default-argument behaviour obvious.

Here the rhombus indicator's modifier gets UiHelpers2.paddingSymmetric(…, 10.0f, 0.0f, 2) on top of the positionMetrics padding, and the text column gets the same chain with 16.0f. The trailing int is probably a mask of defaulted arguments: 2 goes with a zero vertical value and 1 (at other call sites) with a zero horizontal value. Next to it, paddingEdgesDefault is already named for that convention, so paddingSymmetric reads as if it applies exactly the values passed and the mask looks like a stray extra. I'm renaming the call to paddingSymmetricDefault so it matches.

Meaning must not change. Every argument, the 10dp and 16dp values from the comment, and the mask stay exactly as they are. Only the target name changes. The helper's own declaration needs the new name, and I still need to check whether anything keeps the old name or whether a separate non-default overload exists. Every call site has to move too, including ActionButtonLambda, PageListScreen, SearchSuggestionList and StoreSelectorComposables, or the build breaks. No behaviour should change, so the existing UI or screenshot checks for these screens should still pass. A compile across all modules is the real guard.